The analytics helper class in de.brareza.app.utilities carries the misspelled name GoglAnalytics. Every fragment that tracks screen views, such as the Lotto Vollsystem screen, refers to it by that name. The class should be spelled correctly as GoogleAnalytics everywhere, so the code reads clearly and is easy to search.

Right now LottoVollsystemFragment imports de.brareza.app.utilities.GoglAnalytics. In onResume it calls GoglAnalytics.send(getActivity(), GoglAnalytics.Event.LOTTO_FULL_SYSTEM). The same pattern runs through the other fragments: login, profile, home, lucky tickets, the game tabs and Teilsystem. Each sends an Event constant, though several share one, such as LUCKY_TICKET. The only problem is the class name. Behaviour is fine.

I am renaming the class itself rather than adding a correctly named wrapper or alias. An alias would leave two names for the same thing, and the misspelling would stay in use. The rename means the utility class file and its declaration must change, plus every import and call site, including files I have not opened yet. A project-wide search for "GoglAnalytics" should come back empty when I finish. The send signature and the Event constant names such as LOTTO_FULL_SYSTEM, HOME and PROFIL stay as they are, so tracked events should not change. A successful compile is the main check. A test could confirm that onResume still sends the same event.